In the web service settings screen, typing a one-digit first part of an IP address followed by a dot (for example "1.") loses the dot, so addresses like 1.x.x.x cannot be typed naturally. Separately, the "update the device" prompt should open the APK download over https rather than http.

In EditTextIP's reformatting loop, when the character is a dot, cont is reset to 0, or the character is skipped. After that there is an extra check, if (i == 1) continue, which throws away a dot sitting at index 1. That is exactly the dot after a single-digit first part, so "1." collapses to "1". I will delete that check rather than special-case it further; the cont test before it already filters the dots we do not want. In the same loop, when a fourth digit in a row forces a dot, cont goes back to 0 even though the digit appended right after already starts the new group. That probably lets the next group run one digit long, so I will reset it to 1. Longer inputs like "127.000.000.001" must still come out the same.

The update prompt in LoginActivity builds the download Uri with an http scheme. Changing it to https is a single-string edit; the path with strVersao stays the same. In LoginTest I will add a check that typing "1." leaves "1." in editWebServiceIP. I will also assert that the started ACTION_VIEW intent's data has the scheme "https", next to the existing "/2.0/" check.